The timetable tests put the app into touch mode, the way a launcher tap does, through the androidx.test InstrumentationRegistry. The other Robolectric launch path, the app launcher helper, does not set touch mode at all, so those launches may start in a different state. Both paths should enter touch mode through Robolectric's own runtime, before each activity is built, and should no longer rely on InstrumentationRegistry for this.

Today `open()` and the loading-text test in TimetableTest call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` just before `Robolectric.buildActivity(MainActivity.class).setup()`. That is the only reason the file imports `androidx.test.platform.app.InstrumentationRegistry`. The launcher helper that follows launch intents never sets touch mode, so an activity it starts probably begins in non-touch mode, unlike one started by a tap. I want one approach in both places that asks Robolectric directly. `RuntimeEnvironment.getActivityThread()` returns a plain Object, so I cast it to `android.app.ActivityThread` and call `getInstrumentation().setInTouchMode(true)`. That reaches the instrumentation the running Robolectric environment uses, without going through the androidx registry. The launcher gets the same call, with a short comment, inside its try block before it resolves the launch intent.

The order matters. Touch mode has to be set before `setup()`, because focus and the initial view state are decided while the activity is created. Both test sites already follow that order, and I keep it. Afterwards the InstrumentationRegistry import is unused and goes. I add imports for ActivityThread and RuntimeEnvironment. In the launcher file I still need to check that RuntimeEnvironment is imported. The existing assertions should pin the behaviour: `open()` waits for loading in touch mode, and the other test still sees "Nalagam..." in the empty view before `waitLoaded` finishes.